The HTML-escaping helper in the send-email page and the BBS post page is called `htmlEscape`. I'd like it to use one consistent name, `escapeHtml`, in both pages, so the shared helper reads the same everywhere and is easier to find and maintain. The output the pages produce should not change.

Both pages declare a package-private helper, documented as converting HTML special characters to entities, that returns null for null input. The send-email page uses it on `toEMail` in the "not a BBS poster's address" failure message and in the success message. The post page uses it on `Name` in the success line, and on `Reference` and `Topic` when writing them between the static page fragments. The naming is the only thing I'm touching. The body stays as it is, so escaping and null handling behave exactly as before.

This is a pure rename of the declaration and every call site, done in both files together so neither is left half-converted. I'm renaming in place rather than pulling the helper into a shared class, because each generated page class already carries its own copy, and moving it would be a bigger change than was asked for. I still need to search the project for any other `htmlEscape` references, for example in other pages or in the JSP sources these classes come from, so the old name doesn't remain anywhere. A test only needs to confirm that the pages compile and that messages containing characters like < and & still come out escaped.